Action-bar items in the barcode fragment, and in the other fragments and activities, are identified by bare integers such as 6, 0, 1 and 2. The same id is repeated in `menu.add`, `findItem` and the `onOptionsItemSelected` switch, with only comments keeping them in line. The ids should be shared, named values so that a mismatch or a collision between screens cannot slip in unnoticed.

In FRA_Barcode the scan item is added with the literal id 6 and group 0. It is hidden through `findItem(6)` when `barcode_view` is null, and it is handled by `case 6` in `onOptionsItemSelected`. A comment states that all three must match. Nothing enforces that, and the other screens reuse 0 for refresh, 1 for delete, 2 for edit, 3 for email and 4 for share in the same way. I want one named constant per action in `IRIS_Common`. They must be compile-time `static final int`, or the switch cases will not compile. A per-class constant would also work, but shared names let every screen agree on one meaning and avoid overlaps. I am also replacing the group literal 0 with `Menu.NONE`, which is what the settings screen already uses.

Behaviour should not change. `ACTIONBAR_BARCODE` should probably keep the value 6, and refresh should keep 0. The refresh value matters in case `barcode_view.set_menu` or other views look items up by those numbers. Those view classes still need a look for leftover literals. The "Id 6" comment stays correct only if the value is kept. A test should check that the scan item can be found by the constant and that selecting it calls `scan()`.